BaseApplication no longer compiles against the app component. In setupComponents it reads eventInteractor, pushInteractor and appInteractor as properties, but the component now exposes them as provision methods. Startup wiring must work again: push-token linking on login and logout, the debug flag, and worker scheduling.

Right now setupComponents takes the app component from the injector. It sets the event interactor's login and logout listeners so that each one relinks the push token. It then passes the debuggable flag to appInteractor.setDebugStatus and calls scheduleWorkers. Every interactor is read as a property, but the component's accessors are probably plain provision functions now. Separately, the session code is being moved to standard RxJava names like observeOn, subscribe and Consumer. The smallest fix is to call eventInteractor(), pushInteractor() and appInteractor() as functions and leave the behavior as it is. Turning the component's accessors back into properties would match the direction of the session file, where isActive and lastUpdated become properties.

One subtle point: the listener lambdas call pushInteractor() when they fire, not when they are set. Each login or logout event therefore asks the component for the interactor then. If that binding is unscoped, it could return a new instance each time, so the component's scoping still needs checking. A test should confirm that login and logout each trigger linkPushToken, and that startup sets the debug status and schedules workers once.